Event collection in ExploreCoinsFragment's Compose content, and on similar screens, is launched in the lifecycle owner's scope. So it keeps running after the composable leaves composition, and it never picks up a new owner or collector. Collection should stop when the composition leaves and restart when its inputs change. This avoids duplicate or stale collectors.

Right now the LaunchedEffect is keyed on Unit and immediately does lifecycleOwner.lifecycleScope.launch. The effect's own coroutine finishes at once, and the real collector lives in the owner's scope. The comment even says this is deliberate: leaving composition does not cancel it. That means the flowWithLifecycle collection of events into eventCollector outlives the composable. If the content re-enters composition, a second collector starts next to the first. If lifecycleOwner or eventCollector changes, the old pair keeps being used.

I'll launch inside the effect's own scope, so cancellation follows the composition. I'll also key the effect on lifecycleOwner and eventCollector so it restarts with the current values. flowWithLifecycle still handles pausing below STARTED. The lifecycleScope import becomes unused and goes away. The same pattern exists in RequestEmailRoot, Code2FactorFragment, BuyWalletAddressRoot, RatedPasswordRoot and QuestionnaireRoot, so I'll fix those too. A test should check that removing the composable stops delivery. It should also check that swapping the collector routes events only to the new one.